The activity log screen is supposed to hide system-generated entries, but entries whose action contains "Системн" (such as "Системное событие") still show up. This is because the whole action has to equal that stem exactly. Any action containing it should be hidden, so users only see meaningful activity.

The filter over the activity log entities keeps an entry only if it passes four checks. The action must not equal "Системн" ignoring case, must not equal "System" ignoring case, and must not contain "Запуск" or "App start". "Системн" is a word stem, not a full word. Real Russian actions would be something like "Системное" or "Системная ошибка", so an exact whole-string match on it almost never fires, and those entries leak through. The fix is to match it with StringUtils.contains (case-insensitive), the same way the two launch phrases are handled.

"System" stays as an exact equalsIgnoreCase match. Switching it to contains would also hide unrelated actions that merely mention the word, such as "System settings changed". The comment above the condition needs updating to describe the new split. A test should pin down four cases: an action like "Системное сообщение" is filtered out, lowercase variants are filtered out too, "System" alone is still hidden, and an action such as "System update" remains visible.